After inserting a record, the id it reads back can belong to a different record when other sessions insert into the same table at the same time. Separately, filtering an entity by identifier fails whenever the value is not a plain number, such as text. Both should work reliably for any identifier value and under concurrent use.

After `insercion.execute()`, the code runs `SELECT max("Id")` against the `v_` view to learn the new key. Under concurrent inserts that maximum can belong to another session's row, and it also depends on the view exposing every row. I'll ask PostgreSQL for `currval(pg_get_serial_sequence(...))` on `esquema.tabla` instead, because `currval` is per session. That means it has to run on the same connection that ran the insert, and I need to check that `insercion` and `Main.conexion.getStatement()` share one session. I'm assuming the key column is named "id" plus the table name, lowercased. If a table doesn't follow that, the sequence lookup raises an error, and if its column isn't serial-backed, the lookup gives null and so does `currval`, so I should check that convention across the tables.

In `filtrarEntidad`, `valor` is pasted into the SQL unquoted, so text values break the query. I'll prepare the statement with `preparar`, bind the value as a placeholder, and use `Types.OTHER` so the server infers the column type. `PreparedStatement` and `Types` imports may be needed. Tests should cover two sequential inserts each returning their own id, and filtering by a text identifier as well as a numeric one.